The lobby has no way for a player to reach their inbox. The mail test gets there only by navigating to the EmailList route in code. Support is tucked at the far end of the scrolling top menu, where the player has to scroll to find it. Players should be able to open Email and Support directly from the lobby, without logging in, and the route tests should reach both screens by tapping, the way a player would.

Right now the lobby stacks the top navigation, the game type tabs and the game list. The game list's box fills the whole size of its column. Support is an extra item appended to the end of the top navigation's LazyRow, which is why the support test scrolls that row by 2000 before it can see "Support". Nothing in the UI opens EmailList, so the mail test launches a coroutine that calls appController.navigate(EmailList()) directly. Rather than add Email to that same crowded row, I'm giving the lobby its own tools row under the games. It holds Email and Support, built from HomeNavigationItem with the home_tool_* icons, and neither requires a login. The game list's box drops fillMaxSize for weight(1f) so the tools row still gets space at the bottom. The support item then comes out of the top navigation, and its LazyRow just takes the supplied content.

In this test, the programmatic navigation and its now-unused imports (EmailList and the coroutine classes) give way to a plain click("Email"). The test should still pin down that the page ends in .EmailList, that getMessageOnSites is requested, and that "Welcome" is listed and opens. The support test drops its scroll helper and taps "Support" straight away.